The department mark enum names its constants with a `DEP_` prefix, which is inconsistent with the `DEPT` naming used for departments elsewhere. The constants should follow the same prefix so code and configuration read uniformly. Their numeric values and labels must not change.

MarkDepTypeEnum declares six constants, from DEP_CODE to DEP_SUP_DEP_ID. Each one carries an int value from 0 to 5, a labelid of 0L, and a Chinese description. Only the prefix is out of step with the department naming I want to standardise on, so I rename each constant to start with DEPT_ and leave the values, labelids and descriptions alone. I keep the inner "SUP_DEP" part of DEPT_SUP_DEP and DEPT_SUP_DEP_ID as it is, because only the leading prefix is in scope. Keeping the values means anything that looks up by ordinal or by value behaves exactly as before.

The risk is anything that depends on the constant names. That includes direct references such as MarkDepTypeEnum.DEP_CODE, calls to valueOf with stored strings, name() written to JSON or to a database, and switch cases. I still need to search the project for these and update them at the same time, and check whether any stored data holds the old names. A test should confirm that each renamed constant keeps its value and label, and that valueOf works with the new names.